The About Galaxy Buds screen is built on an odd mix of helpers. It logs through one logging class, reads its "new plugin version available" flag through an unclearly named preference helper, and reaches the application context through a bare static field. The screens and click handlers around it are moving to the project's common logging, preference and context access. This screen should follow them, so the whole about area reads one way and is easier to maintain. Nothing a user sees should change: the same messages, the same version labels, and the same log tags.

Right now AboutGalaxyBudsActivity logs with AppLog.log under the tag "IxsaVio_AboutGalaxyBudsActivity". It gets the application context through Application.instance when it looks up the package info for "com.samsung.accessory.budsunitemgr" and for its own package. In updateVersionInfo it reads the stored "preference_about_galaxy_wearable.existed_new_version_plugin" flag through e_2.l. That call passes the key, then the last Bluetooth address from UhmFwUtil.getLastBtAddress(), then false as the default. None of these helpers match what the neighbouring code is moving to. AboutBudsClickAction, ClickHandler and VerificationMenuClickListener are switching to seccompat.android.util.Log, Application.getContext() and the Preferences class under the hearablemgr common preference package. This activity is the odd one out.

The need is consistency, not a behaviour fix. Each AppLog.log call becomes Log.d with the same tag and the same message text. That covers onCreate, onResume and the "UhmInformation.isSuccessCheck" line. Each Application.instance becomes Application.getContext(). I'm choosing getContext() over the other static fields the code suggests, such as instance or appContext, because that is the accessor the sibling files now standardise on. Keeping two ways to reach the context would defeat the point.

The preference read is the one spot that needs care. Preferences.getBoolean takes its arguments in a different order from e_2.l: key first, then the default, then the address. I have to move false into the second slot and the address into the third. If I get that wrong, the read either fails to compile or, if overloads happen to line up, quietly reads the wrong key or default. I still need to check in Preferences that getBoolean with an address suffix keys the value the same way the old helper did. Otherwise flags already stored on devices would stop being found and the "new version plugin" message would vanish after an update. The putLong call in AboutBudsClickAction for "preference_runtime_update_timer" relies on the same key layout.

The edge cases stay as they are. When the runtime update check is supported but has not succeeded, or the plugin version is negative, hasUpdate is false and the flag is never read. When nothing is stored for the address, the default false applies and no message appears. In the package lookup, if the first getPackageInfo throws NameNotFoundException, wearableVersion is never assigned. That ordering is unchanged, so both labels still show "null". What getLastBtAddress returns when no device was ever paired, and how Preferences handles that, still needs a look.

Other changes ride along. The imports for log.AppLog and com.bumptech.glide.e_2 go away, and the imports for the seccompat Log and for Preferences come in. The click handlers that call back into this activity are being migrated in the same pass, including the switch to getCoreService() for the connection check. Leftover imports of AppLog or e_2 elsewhere would probably show up at build time.

A test should pin down four things. First, with a true flag stored for the last Bluetooth address and hasUpdate true, the message view shows R.string.message_new_version_plugin and both it and the content layout are visible. Second, with no stored value, the message stays hidden. Third, the version labels come from the package manager reached through getContext(). Fourth, the log output keeps the "IxsaVio_AboutGalaxyBudsActivity" tag.